Flight search results show no airline logos, even though the search view model already has logos for all airlines. Each result row should show its carrier's logo so users can tell flights apart at a glance, as they can elsewhere in the app. The logos should update as they load, and scrolling or recomposition should not reset the results list.

Right now `SearchResults` builds `SearchResultsContent` from five things: the current revalidation value, the view model, `null` for the third argument, `searchVm.getSearchResults()` for the fourth, and `onOpenTrip`. Nothing on this screen reads `getAllAirlineLogos()`, so the content never gets logo data. I'll collect that source as composable state through `k0.e_2.v`, with `R4.u_2.l` as the start value. Before the first emission the list probably starts empty. I'll pass the collected list into the fourth slot. That slot then stops carrying the search results. So `SearchResultsContent` probably has to read the results through the `searchVm` it already receives. I still need to check that it does, and that the parameter's type accepts a list of logos.

The third argument shouldn't stay `null`. I'll keep a single instance in a remember group: `rememberedValue`, check for empty, `updateRememberedValue`. That way it survives recomposition instead of being rebuilt each time. It's created as `app.location.LocationOption` and cast to `u0.p_2`. What it holds is unclear, so I need to confirm the cast works at runtime. A test should check that logos appear once the flow emits, that rows render before any logos arrive, and that tapping a flight still calls `onOpenTrip`.